The map summary screen, and several other activities and dialogs, are full of compiler and lint noise: explicit casts on every `findViewById` call, imports that nothing uses, and throwaway local variables that only exist to be used on the next line. None of it changes behaviour, but it hides the code that matters and keeps the warning count high, so real warnings get lost. I want these screens tidied so they compile without those redundant-cast and unused-import warnings. Behaviour must stay exactly the same: cover image, toolbar, title and banner ad.

Right now the map summary activity looks up its views with explicit casts: `(ImageView)` for the backdrop, `(Button)` for the download button, `(Toolbar)` for the activity toolbar, `(CollapsingToolbarLayout)` for the collapsing toolbar, and `(LinearLayout)` for the ad container passed to `adController.showBanner` in `onResume`. Since `findViewById` is generic on the activity, these casts do nothing. The `LinearLayout` import exists only for that last cast. The cover load builds a `RequestBuilder<Drawable>` into a local, uses it once, and then calls `into`, and that is the only reason `Drawable` and `RequestBuilder` are imported.

Behaviour is fine. The cost is the noise and the warnings. The fix is to drop each cast and let the target type be inferred from the field, the local, or the parameter, then remove the imports that no longer have a use. For the cover, I chain `Glide.with(this).load(...).placeholder(...).into(coverImage)` directly. It is the same calls in the same order, and the whole chain stays inside the existing try/catch for `Throwable`, so the fallback comment and the `System.gc()` request still apply as written. I considered switching to data binding, as `BaseActivity` does for its subclasses, but that is a larger structural change. A cleanup should not carry that risk.

One case needs care. Dropping the cast on the `showBanner` argument only works if inference finds a single target type. If `showBanner` (or `showAd`, which `SelectPoiActivity` calls) is overloaded on different view types, the call could become ambiguous, or it could resolve to a different overload. I still need to check those signatures in the ad controller before trusting the change. Type checking at runtime does not really change: with the generic method a mismatched layout still throws `ClassCastException` when the value is assigned or passed, much as the explicit cast did. Casts that still matter stay. For example, `findChildById` in the route activity presumably returns a plain `View`, so the `(RelativeLayout)` cast there has to remain.

The same pattern appears elsewhere, and I am tidying those places in the same pass. `BaseActivity.onResume` and `SelectPoiActivity` lose their `LinearLayout` casts and imports. `MyRouteActivity` drops the `(FrameLayout)` cast on the content frame. `SelectPoiActivity` folds its temporary `float` into the `(int)` distance conversion. `LoginDialog` drops an unused `tvSplashText` lookup and its `TextView` import, and it chains `new RegisterDialog(context).setListener(...).show()`. That chain only works if `setListener` returns the dialog, so I will confirm that.

There is little new behaviour to test. The build must compile cleanly, with no redundant-cast or unused-import warnings left in these files. A manual pass should confirm that the summary screen still shows the placeholder and then the cover, the collapsing toolbar still shows the map title, and the banner still appears on resume. Register-then-login from the login dialog should still close the dialog.